The calls that report problems to the user through `Log.zeige(Log.erzeugeMeldung(...))` pass the severity as a bare number: 1, 2 or 4. A reader has to know Eclipse's status codes to tell that 4 means error and 2 means warning, and a mistyped digit would go unnoticed. Every such call should state its severity by name, so the intent is obvious and errors, warnings and informational messages are easy to check. Users should notice nothing: every message keeps the same text, plug-in id, exception and severity level it has today.

Right now every user-facing message in this class is built with `Log.erzeugeMeldung` and takes a bare integer first. Duplicate configuration-area entries in the table use 2. The user cancelling a conversion uses 1. A missing XML file, a `JAXBException`, a `Throwable` during `ausgebenFormatierteDatei`, a clashing KB PID, the summary of changed KV/KB entries and a folder that cannot be created all use 4. These are the values of Eclipse's `IStatus.INFO`, `IStatus.WARNING` and `IStatus.ERROR`, so the numbers already mean those levels. They just don't say so.

This matters because the number is the only thing that sets how each message is ranked, and a reviewer cannot tell a wrong digit from a right one without looking up the constants. I want every call site to name its level. I will use the `IStatus` constants directly rather than local constants or a wrapper in `Log`. The values come from Eclipse, the plug-in already depends on `org.eclipse.core.runtime`, and a second set of names would just be another mapping to keep in sync. Changing `erzeugeMeldung` to accept an enum would also work, but it would touch the `Log` API and every caller across the plug-in for no behavioural gain. Swapping the literals keeps the signature as it is.

The one rule is that no severity changes. That means 1 becomes `INFO`, 2 becomes `WARNING` and 4 becomes `ERROR`, with nothing else touched. There is an inconsistency I will deliberately leave alone. The "existieren schon in der Tabelle" duplicate message is a warning in the two add paths but an error in the PID-clash path near `konfVorgabe.getMapKonfigurationsBereich()`. Whether those should match is a separate decision, and folding it in would hide a behaviour change inside a readability change. The summary of changed KV/KB entries stays at `ERROR` for the same reason, even though it reads more like information. Message strings, the plug-in id argument and the exception arguments stay exactly as they are.

In this file I need to add the import for `org.eclipse.core.runtime.IStatus` next to the other Eclipse imports. The same kind of literals also appear elsewhere, so I will do those in the same pass for consistency. That covers the file-output code (`DateiAusgabe`), the conversion-defaults class (`KonvertierungsVorgaben`), which reports load and save failures, and the comparator fallback in the converter, which logs an unknown class at level 2. Each needs the import where it is missing. For the ones that already reference `IStatus` elsewhere, I still need to check whether it is imported. After that, I should search the project for any remaining `erzeugeMeldung(` call whose first argument is a digit, so none are missed.

Edge cases are few because the compiled values are identical. The main risk is choosing the wrong constant by reading a 2 as an error or a 4 as a warning, so I will map by value, not by how the message text sounds. Some calls take an exception as a fourth argument and some don't. That overload choice depends only on the other arguments, so it is unaffected.

A test could create messages through `Log.erzeugeMeldung` for a few of these paths, for example a missing XML file or cancelling a conversion. It would then assert that the resulting status severity is still `ERROR` or `INFO` respectively and that the message text is unchanged. Beyond that, a check that no numeric severities remain in the source would guard against the literals coming back.